The ray walk in RayWalk is hard to follow because several of its local variables have misleading or lopsided names. The X coordinate of the current grid cell is called `grid`, while Y and Z are `gridY` and `gridZ`. The X section is `section`. The flag that marks an air-only section is called `hashed`, though nothing in it is hashed. The per-axis crossing shares are `refX`, `refY` and `refZ`. Please rename these so they say what they hold. Behaviour must stay exactly the same. This matters because the walk is subtle, with tie-breaking and section skipping, and anyone reviewing or changing it has to decode the names first.

The method starts the walk from a point nudged slightly back past `from`, away from `to`, floors it into a grid cell, and derives the section coordinates of that cell. It asks `air.holdsOnlyAir` whether that section is all air. If it is not, it tests the starting block. It then computes, for each axis, the share of the path at which the ray first crosses a block boundary. While any of those shares is at most 1.0, it steps along the axis with the smallest one. On a tie Y beats X and Z beats both. It refreshes the air flag only when the section changes, and it tests the new block unless the section is air-only. The logic is fine. The names are what get in the way.

Four names are the problem. `grid` holds the X cell but sits next to `gridY` and `gridZ`, so it reads like the whole position. `section` is the same case beside `sectionY` and `sectionZ`. `hashed` describes nothing the code does. The comment above it talks about a section holding only air, and the variable carries exactly the result of `holdsOnlyAir`. `refX`, `refY` and `refZ` are the next boundary-crossing shares, which the comment spells out, but "ref" gives no hint of that. Inside the loop, `nextSection` again leaves X implicit.

I am choosing `gridX`, `sectionX` and `nextSectionX` to make the axis explicit and match the siblings. `inAirSection` is a boolean that reads naturally in `if (!inAirSection)` and `if (inAirSection) continue`. `nextCrossX`, `nextCrossY` and `nextCrossZ` match the wording of the existing comment about where the ray first crosses a boundary. I could also rename `nextY` and `nextZ` to `nextSectionY` and `nextSectionZ` for full symmetry. I will leave them, since they already pair visibly with `sectionY` and `sectionZ` in the comparison and the change stays focused. The comment that says the flag carries over unchanged within a section has to be updated to the new name, or it will point at nothing.

This is a pure rename, so the edge cases are about not disturbing anything. The comparisons stay strict `<` in the same nesting, so tie-breaking is unchanged. The loop condition keeps `<= 1.0` on all three axes. The section refresh still happens only when one of the three section coordinates differs, and the starting block is still tested only outside air-only sections. I need to make sure each use of `grid` becomes `gridX` and not `gridY` or `gridZ`, including the `MutableBlockPos` constructor, the `pos.set` call and the `blockToSectionCoord` call. A slip there would silently change which cell is tested.

These are locals, so nothing outside the method should depend on them. Still, it is worth a quick look for comments or documentation elsewhere that mention `hashed` or the `ref` names.

No new test is needed for a rename, but the existing ray-walk tests should pass untouched. If coverage is thin, the behaviour worth pinning down is the following. A diagonal ray that hits exact ties should step Z before Y before X. A ray crossing an air-only section should produce no block tests or counts for cells inside it. A solid starting block should be returned immediately.